The splash rendering code passes raw magic numbers where Android framework constants exist. Examples are FrameLayout.LayoutParams(-1, -1) for full-size views and setTextSize(2, 14) for text. Readers have to know that -1 means match-parent and 2 means sp. The code should state its intent through the named constants, with no change in behaviour.

In the splash image renderer, two places build full-size FrameLayout.LayoutParams with literal -1 arguments. One adds the splash image view to the splash view. The other adds the big-screen adapt RelativeLayout. Both work, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the intent is hidden. I'll write them with ViewGroup.LayoutParams.MATCH_PARENT. I'm not using FrameLayout.LayoutParams.MATCH_PARENT, which the coupon code already uses, because ViewGroup is already referenced here and both resolve to the same constant. The values stay identical, so layout does not change.

The same cleanup applies elsewhere. The easter-egg view in the interactive life listener also uses -1, -1. The countdown text calls setTextSize(2, 14), which becomes TypedValue.COMPLEX_UNIT_SP and needs an import. While there I'll rename unclear locals: v1 to host, slideWeith to slideWidth, r to ratio, editParam1 to skipTextParam. Since behaviour is unchanged, existing layout and rendering tests should pass as they are. At most, a check that the image view and adapt layout get match-parent width and height.